The CSV export in ReportGenerator hard-codes the file names "expenses.csv", "mileage.csv" and "time.csv" as string literals. Any other code that needs to find or refer to these exported files has to repeat the same strings, and they can drift apart. The names should be defined once, in a single shared place, so that every part of the application agrees on where each export is written.

Right now ReportGenerator builds each export path by joining settings.getOutputDirectory(), a "/" and a literal name, one for each of ExpenseCsvExporter, MileageCsvExporter and TimeCsvExporter. The comment already says the names are fixed and every export overwrites the same three paths. That makes them constants in practice, but they are scattered literals. Anything that reads these files back, checks that they exist, or tells the user what was written probably repeats the strings and would break silently if one of them changed.

I'm putting the three names as public constants on CsvExporter, which I expect is the common base or interface for the three exporters; I need to confirm that. It is the natural owner, and it beats a constant on ReportGenerator because other callers shouldn't have to depend on the report generator just to learn a file name. The path joining stays as it is, and so does the directory behaviour. I should search the project for other uses of the three literals and switch them to the constants too. A test should check that each exporter writes to the output directory under the expected name, with the expected file name taken from the constant, so the shared constant and the written files can't diverge.